Two problems on the membership auto-renew screen. When the user's age is blank, the profile summary starts with the literal word "null" followed by the other profile details. And pressing back before any membership model has been loaded crashes the app. The summary should just omit the age when it is missing, and back should close the screen quietly.

Right now autoRenewText gets its first value only inside the branch that checks USER_AGE is non-blank. When age is blank it stays null, and the later += calls for the other profile parts turn that null into the text "null" at the start. The simplest fix is to set it to an empty string before the age check. The age branch can still assign and overwrite it, and everything after it appends to "" instead of null. Each later part still ends in ", " except occupation, which ends in "."; that ending behaviour does not change. I also need to update the comment so it no longer describes the null case.

In onBackPressed, responseDetail is lateinit. If neither the intent extra nor the API has supplied it yet, serialising it with JsonMapper throws. I'll check this::responseDetail.isInitialized first, and if it is not set, just finish() and return with no "AutoRenewalResult" extra. The caller probably needs checking to confirm it handles a missing result. Tests should cover two things: with a blank age, the summary text does not start with "null"; and pressing back before a model exists finishes the screen without crashing.